When a WLAN invite arrives with a payload type other than the handled ones (0, 1, 2), the invite screen fails: it formats the message with a null format string. Unknown invite types should still show a sensible invitation message naming the sender instead of failing.

In the invite activity, when the payload is present and the invite is not the first branch, a switch on p.payload.type sets fmt only for types 0, 1 and 2. Types 0 and 2 get invite_push_file_fmt and type 1 gets a share format. Any other type leaves fmt null. String.format is then called with that null fmt, nickName, fileName and extra, which throws. The comment even says the call needs fmt non-null, so any new or unexpected type sent by a peer fails.

I guard the call. When fmt is set, the three-argument format stays as it is. When it is null, I fall back to the plain invite_fmt resource with nickName and extra, the same format the no-payload branch uses. That way unknown types get a generic invite rather than a guessed file-specific one. I could add a default case to the switch instead. Checking for null after the switch is simpler and also covers a type that matches a case but still leaves fmt unset. I update the comment to match. A test should send type 0, 1 and 2 and check they are unchanged, then send an unknown type, say 5, and check the result is the invite_fmt text with no exception.